DalraDorFragment's onCreate no longer lines up with the screen component API, which has been renamed elsewhere. The factory type and the helper that supplies the InstanceKeeper go by new names now, so the fragment has to use them to build and inject its screen component. Until it does, it cannot set up its dependencies.

Right now onCreate types the factory returned by ScreenComponentFactory.create() as ScreenComponent.ComponentFactory. It gets the InstanceKeeper from ComponentContextFactory.instanceKeeperOf(this). It also pulls ComponentProvider, DispatchersProvider, ScreenHost and PlayerComponentProvider from the service locator and calls create(...).inject(this). The naming on the component side has probably changed: the nested factory type is now Factory, and the InstanceKeeper helper is exposed as ComponentContextFactory.create. The fragment still points at the old names, so it needs to catch up. I'll only rename the two references. The service-locator lookups, the stateKeeper call, the argument order passed to create, and the inject(this) call all stay the same, so wiring behavior should not change.

I would rather not leave aliases for the old names, since two spellings of the same API would keep drifting apart. Other fragments that build a ScreenComponent probably need the same rename, and that still needs a check. A test should confirm that the fragment's injected fields are populated after onCreate and that the InstanceKeeper it receives is bound to this fragment, the same as before.